The daily job that clears a stale app set ID has a generic name, DispatchRunnable, which hides what it does. People reading the scheduler in MultiKindHolder or the expiry test cannot tell its purpose. The class should be renamed to say it expires the app set ID, with no change in behaviour.

The runnable in the tasks package takes a MultiKindHolder and, according to its doc comment, drops the stored app set ID once it has not been used for 13 months. MultiKindHolder schedules it at a fixed rate, once immediately and then every 86400 seconds. Nothing in the name DispatchRunnable says any of this. I considered only adding a comment at the call site, but the class is also built directly in MultiKindHolderTest, so renaming the type fixes it at both places. AppSetIdExpiryTask names the thing it acts on and what it does.

This is a pure rename. The constructor, the @JvmField holder property and run() stay as they are, so the schedule and the expiry rule do not change. The class moves to match its new name, and both import sites need updating: MultiKindHolder and the test. The existing test already pins down the behaviour. With a fresh last-used time the ID is kept. Setting that time 430 days back should then remove it. That test only needs to construct the task under its new name.